The auto-recharge value list shows rows with nothing in them. Each row is bound to a recharge value and to the value that is currently selected, but it displays neither. A user choosing an automatic recharge amount therefore can't see the amounts offered or tell which one is chosen. Each row should show its option's value formatted as currency, with a mark that makes the selected option stand out from the others. Rows that hold no recharge option should stay blank.

The binding for item_auto_recharge_value holds two variables, mRechargeValue and mSelected. It maps only one view, the root LinearLayout, through mapBindings with a count of 1. executeBindings just clears mDirtyFlags and never touches a view. Whatever the adapter sets, the row renders empty. The missing piece is a text view in the row that the binding writes to.

I'll expose the row's TextView as a public final field called valueText and raise the mapBindings count to 2 so that bindings[1] exists. Like the root, it gets its tag cleared. The layout XML probably needs a matching TextView at binding index 1, and that still needs a look. In executeBindings, mRechargeValue is typed as Object, so I take the value only when it is a RechargeOption, via getValue(). Otherwise I treat it as null and clear the text rather than showing stale content from a recycled row. I format the value with CurrencyFormatter.formatCurrency(value, false), the same call the new receipt screen uses, so amounts look consistent across the app. For the selection cue I put a filled or hollow circle in front of the text. That keeps the row a single TextView with no extra drawable or state wiring.

Selection is value.equals(mSelected). If mSelected is null, or is not a Float, the row reads as unselected, which is the right default. The check would break if callers store mSelected as some other numeric type, so the setter's callers should be confirmed. A test should pin three cases: a RechargeOption equal to mSelected shows the filled mark plus the formatted amount, a different option shows the hollow mark, and a non-RechargeOption value leaves the text null.